The VPN service no longer builds against the project's current toolchain and the updated APIs of the classes it uses. The compiler rejects several spots: the service's base class under Hilt, the nullable result of opening the VPN interface, non-exhaustive branches over result types, and calls that use old member and parameter names for pings, the Evostream config and tunnel info. The service, and the code around it, should compile cleanly again. Connection setup, ping monitoring, the lost-connection timeout and the tunnel info it reports must behave as before, with no runtime regressions.

The service is annotated @AndroidEntryPoint but extends android.net.VpnService directly. That only works when Hilt rewrites the class's superclass at build time. Under the current setup I probably need to extend the generated Hilt_VpnService explicitly, keeping the Stateful delegation as is. In the connect path, builder.establish() is wrapped in Resource.of so that a throw becomes a Failure. But establish() is typed as returning a nullable ParcelFileDescriptor, and the state holds a Resource<ParcelFileDescriptor>, so that no longer type-checks.

For the null case I use a non-null assertion inside the Resource.of block rather than a separate null branch. Going by the existing comment, a throw from establish() is captured as a Failure, so the assertion's exception should end up in that same Failure path. That means a null interface would reach stopAfterError through the existing is Resource.Failure branch, with no new handling.

The when statements over the vpnInterface and wgHandle resources only handle Success and Failure, and the compiler now insists they be exhaustive. I add an else -> Unit to each instead of naming every remaining Resource state, because only those two need action here. The same pattern is needed in Evostream and in SelectableChannelAdapter. The other errors come from renames in code this file calls. Pings now exposes its connection state through getConnectionState(), both in emitLostIfNotOkWithinTimeout and in monitorConnectionState. The ping target comes from the Configuring config's echoIp and echoPort. The TunnelInfo constructor takes connectedAt and isP2P. Because TunnelInfo's helpers became properties (isLoading, isConnected and so on), every caller written as isConnected() has to drop the parentheses; that still needs a sweep across the project. Elsewhere routerManager.routerFlow replaces getRouterFlow(), and routerCall needs T : Any.

Tests should pin down the behaviour these fixes could silently shift. A null from establish() must produce a Failure and stop the service rather than crash. Pings must start against the config's echo address and port only while Evostream is Configuring. emitLostIfNotOkWithinTimeout must still forward ping states once OK is seen, and emit a lost state after the 15 s timer otherwise. tunnelInfo() must map a connectedAt of 0 to null and carry over the P2P flag and wasAccessRevoked.